The code in DomHtmlWriter that works out how many rows a vertically merged table cell spans is hard to read. Its local names do not match what they hold. The counter that ends up as the span is called `cellCount`. The flag that tracks whether the merge continues is `is_first`. Row and cell counters are swapped in meaning. Cell property nodes are called "tables". Snake_case and camelCase are mixed. I want the names to say what each variable holds, so the span logic can be reviewed and fixed safely. Rendered output must not change at all.

This block runs when the current node's attribute matches a particular value. It climbs four parents to reach the rows of the enclosing table. Then it walks forward from the row and column recorded on the `CharacterStyle` at the top of `elementStack`. For each row it finds the target cell, goes into that cell's property child, and inspects the property elements. One kind of element increments a counter and sets a flag. Another kind, if it is not the current node, increments the counter, clears the flag and leaves the labelled `search` loop. The counter is then appended to `cellSpec`. In effect, it counts how many rows a vertical merge covers.

The names work against that reading. `cellCount` holds a row span, not a count of cells. `index_cell` counts matching rows and is compared with `.row`. `cell_counter` counts cells and is compared with `.column - 1`. `tables`, `tableNode`, `table` and `tableElement` are really a cell's children, its property container, the property list and one property. `is_first` is true when the merge carries on into the next row. With these names, anyone checking the span logic has to decode the intent from the comparisons before they can judge whether the comparisons are right.

I'll rename the variables only, keeping every expression, comparison and control-flow edge exactly as it is:
- `rowSpan` for the accumulator
- `merged` for the flag
- `rowNumber` for the row counter
- `cellNumber` for the cell counter
- `rowIndex`, `cellIndex`, `childIndex` and `propertyIndex` for the loop indices
- `cellChildren`, `cellProperties`, `properties` and `property` for the nodes

I considered extracting the nested search into a helper method. That would be a larger structural change, and it gets tangled in the labelled `break search` and the `continue` paths. A rename keeps the review trivial and lets behaviour be compared line for line. Any restructuring or fixes can then be judged on their own.

Several details must stay as they are for this to remain a pure rename:
- `cellNumber` is declared outside the row loop and never reset per row, just as `cell_counter` was. That looks worth a separate look, but changing it here would alter output.
- The `decode("")` arguments stay exactly as written.
- The `attribute == null` short-circuit stays.
- The `node != property` identity check stays.
- `rowSpan` still starts at 1.
- The `if (!merged) break;` after the property loop stays in the same place.
- The appended trailing space in `cellSpec` stays.

These names are all locals inside one method. Nothing outside this block refers to them and no other file needs touching. I do need to check that none of the new names shadows a field or an existing local in the enclosing method, especially `property`, `properties` and `rowSpan`, which are common words. A shadowing local would compile but could silently change what later code in the method reads.

A test should pin down the string `cellSpec` gets for a few table shapes, run before and after the rename:
- a cell merged downward across several rows
- a merge that ends when a following row's cell carries the restarting property
- a cell in a column other than the first, so the `.column - 1` comparison and the unreset cell counter are both exercised

If those outputs match byte for byte, the rename is confirmed to be behaviour-neutral.